Some settings screens may show dark text or drawings on a dark window, or light on light, which makes them hard to read. The gallery's preference screen, the arrow chooser and the property screens should each be confirmed to draw their titles or arrows in a colour that contrasts with the window background.

Today the tests for these screens check only behaviour: the gallery's MainPreferenceActivity opens for request 199, the ArrowChooserActivity lists five arrows and finishes when a row is tapped, and the PreferencesActivity opens for 198 and accepts a palette touch. Nothing checks that text shows up against the theme. A theme mismatch, such as a light window with light default text, would still pass. I want each screen to assert that its foreground differs clearly from the window background. I compare the red channels and require a difference above 128. That is a rough test, but it is enough for black versus white.

The base class gets the shared helpers. One reads the decor view background as a ColorDrawable. The other gets the text colour of the first row's title. For preference screens I take the title of row 0. The arrow rows draw their arrows in black, so there I pass Color.BLACK directly. The cast to ColorDrawable assumes a plain colour window background. That probably needs a look if a theme ever uses a gradient or image.